When the shop loads its provider list, the cart and the product search depend on the providers it stores. This load is written inline in the presenter and duplicates the shared provider-info loading, so the two can drift. It should follow one path that stores providers and requests the following pages.

Right now the job launched on Dispatchers.IO calls shopRepository.getProviderListRequest itself. It passes profile, coordinate, the current providerListPage, addressId and tariffId. On success it maps the items with providerItemToProviderMapper, using a bundle that carries currencySymbol, and adds them to providerList. It then switches to Main and invokes RequestProviderInfoScreenAction. ProviderInfoRequest already exists for loading provider info, so I'd rather the presenter call it than keep a second copy that has to stay in step. I'll construct it with the presenter, coordinate and addressId and call load() inside the same job.

ProviderInfoRequest's constructor takes a non-null Coordinate and specializationId. The coordinate and addressId here can probably be null, so both parameters need to become nullable. I still need to check that load() handles nulls, uses the same page, tariff and currency, and does its UI follow-up on Main. A Robolectric test should open the shop tab for a tenant whose first screen is the shop. It should search products across providers, add one to the cart, and check that the checkout shows its bonus.